The balances view model in the engagement details subpages uses operator names that are hard to read, like `.i`, `.k`, `.o`, `si.d0_2.h` and `gj.c_2(..., 2)`. Its calls to the balances use case and the two mappers also use parameter names that no longer match their current signatures. As a result the file does not line up with the rest of the codebase and is hard to follow or change safely. I want the loading chain written in standard RxJava terms, with calls that match the current API. Behaviour must stay exactly the same: the loading flag, the missing-number error path and the Sweden location.

Today `loadBalances` sets `isLoading` to true, fetches the engagement details and chains on them with `.i`. If the msisdn is null or empty, it returns a failed single built through `si.d0_2.h` with the message "No msisdn found". Otherwise it calls `getCoreBalancesUseCase(msisdnParam = ...)`. The result goes through `.k`, which maps the balance with `CurrentLocation.sweden` and then the sections. The request is wrapped in `gj.c_2(sectionsRequest, 2) { ... }` to clear `isLoading`, given default schedulers, and subscribed with `.o`. From how they are used, these are probably flatMap, map, Single.error, doFinally and subscribe, but the names themselves are unclear.

I'll replace each one with its standard form: `flatMap`, `Single.error<GetCoreBalancesResponse>`, `map`, `doFinally` and `subscribe`. I'll import `Single` and the nested `IBalancesViewModel.ViewState` so the state type resolves by its short name. Using `doFinally` is important. It runs after success, error and dispose, so the loading flag clears on every path, just as the wrapper intends. A plain `doOnSuccess` or `doOnError` would miss disposal. The named arguments also change to match the current signatures: `msisdn`, `coreBalances` on `mapBalance`, and `coreBalances` and `balances` on `mapSections`. `BalancesViewModelCompose` calls the same mappers, so it needs the same renames. Other view models in these subpages, such as the restart, bundle details and TV details ones, probably need the same kind of cleanup.

The edge cases stay as they are. Both a null and an empty msisdn go to the error path, so the use case is only called with a non-empty number. Both mappers still receive the same response. A test should check three things. A missing or empty msisdn never calls the use case and leaves `isLoading` false. A successful response fills in the sections and clears loading in a single update. An error from the use case also resets `isLoading`.